DialogCloseEffect compares the dialog state through an unclear helper, Intrinsics.b, imported from the unnamed package. Other classes use ak1 for the same calls. The equality check should use the standard Kotlin Intrinsics.areEqual so it reads clearly and matches the rest of the code.

In invokeSuspend, DialogCloseEffect checks whether dialogState.getValue() equals true. If so, it calls refresh on the MainViewModel from the activity's viewModelLazy. The comparison goes through Intrinsics.b, imported from the unnamed package, and the name says nothing about what it does. Sibling classes use the same kind of unclear helpers, ak1.b and ak1.f for the same roles. I will import kotlin.jvm.internal.Intrinsics, drop the unnamed import, and call areEqual. That should behave the same, as a null-safe equals on the boxed Boolean, so a null or false state still skips the refresh.

Other classes get the same treatment, with b becoming areEqual, c becoming checkNotNull, e becoming checkNotNullExpressionValue, and f becoming checkNotNullParameter. Once no caller is left, the unnamed Intrinsics and ak1 helpers can probably go, but that still needs a look. A test should pin down that refresh runs only when the dialog state is true, not when it is false or null.